The FeedbackRepository interface declares its feedback method using unclear short names: `A` for the return type, and `G` and `H` for the parameter annotations. This makes the contract hard to read and to implement. The interface should instead use the standard AndroidX nullability annotations and the RxJava Observable type, matching the codebase's other code as it is brought onto those names.

Today the interface imports `c.b.G`, `c.b.H` and `g.b.A`. `feedback` returns `A<FeedbackResult>`, `desc` is marked `@G`, and `attachUrls`, `appName` and `attachContacts` are marked `@H`. From how the implementing class uses `A`, calling `just`, `zip` and `flatMap` on it, `A` probably corresponds to `io.reactivex.Observable`. In the pager adapter change, `@G` and `@H` map to `@NonNull` and `@Nullable`. I keep that mapping here: `desc` becomes `@NonNull`, and the three attachment and contact strings become `@Nullable`.

The parameter order, the int parameters and the method name stay the same. The implementation overrides `feedback` with its own parameter names, so its return type must move to `Observable` in the same step. Otherwise `@Override` stops matching.

Any other callers that hold the result as `A` still need a look. It is enough that everything compiles and that a feedback call still emits a `FeedbackResult`.